The chat screen crashes in a few situations. It can fail when the user backs out of the camera or the image editor without a result. It can fail when an uploaded voice message finishes after the chat screen has closed. A contact cursor is also not always closed. The screen should survive these cases and still save the voice message's media URL.

Right now onActivityResult calls data.getStringExtra in both the TAKE_CAMERA and CROP_IMAGE branches with no null check. When those activities return without an Intent, that is an immediate NullPointerException. I'll guard data and treat a missing Intent as a null path, which the existing "if (path != null)" check already skips. In the contact-picking branch, c.close() runs only inside the block that adds the number, so a cursor that doesn't reach that point is never closed. I'll move the close after that block and guard it with "c != null".

The static currentChatActivity is never cleared, so it keeps a destroyed activity alive. I'll null it in onDestroy, but only when it still points to this instance, so a newer chat screen that has already registered keeps its reference. That makes VoiceRecordManager unsafe, because its background callback dereferences ChatActivity.currentChatActivity to get a ContentResolver. It needs an application-level context, JabberLayer.mContext, so setMediaUrl still runs after the screen is gone. Tests should cover three things: a cancelled camera or crop result doesn't crash, finishing a voice upload after closing the chat still stores the URL, and the contact cursor gets closed.